In the gesture password verification response handling, the server's "status" string is mapped to a number held in a local named `code2`. The name sits beside `code` and says nothing about its role. It needs a clear name so the two-step mapping reads correctly, with behaviour unchanged.

In `GesturePwdProtocol`, a valid response has its "status" string read into `code`. A switch maps "1", "-1", "-2" and "0" to 2, 1, 0 and 3 in a local `code2`, and a second switch on `code2` sets `event.status`. `code2` hides that it is our own internal code, separate from the server's status string. A reader can easily mix the two up, and the existing comments already have to explain what the -1 default means. I am renaming it `internalCode` so the split between server value and internal value is obvious. Merging the two switches would be a larger change that needs retesting, so a plain rename is the lower-risk fix.

Nothing else changes. The -1 default, the null-status path that the comment says ends in `valid=false` via the catch, and unknown statuses that leave `status` unset all stay as they are. The name is local, so no other code is touched. Existing tests, if any, should pass unchanged: each known status maps to the same `PatternVerifyEvent.Status`, and an unknown status leaves `valid` true.